The ledger detail screens still wrap every view lookup in an explicit downcast, such as "(TextView) findViewById(...)" or "(RadioButton) alert_show.findViewById(...)". This includes the title, the call, SMS and WhatsApp icons, and the views in the language and firm-name dialog. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings across the activity and its sibling screens. I want these lookups to read cleanly, with no redundant casts and no change in behaviour. Every view must bind to the same widget as before, and every listener must keep working exactly as it does now.

The activity looks up each view it touches with a cast in front of the call. In onCreate, ledgerdetails is fetched as a TextView, and its text is set from cname or otherwise depending on whether mobile is empty. The dialog code takes the RadioGroup and the two RadioButtons from alert_show. It takes the apply and no TextViews and the firm-name EditText from view. Inside onCheckedChanged, the checked RadioButton is pulled out of radioGroup by id. CallView binds call, sms and whatsapp2 as ImageViews. All of these casts repeat a type the compiler can already infer, because findViewById returns a type parameter bound to View.

Nothing is broken here. The need is readability and clearing the redundant-cast warnings. My plan is to drop each cast and let inference pick the type from the assignment target. That target is either a field such as call or ledgerdetails, or a local with an explicit declared type such as rd_group, rd1, btn_apply or ed_firmname. I keep the declared types rather than switching locals to var or a looser type. That way each variable still states which widget it expects, and a wrong id still surfaces at the same point: a ClassCastException at the assignment.

The one place I need to check is the lambda-free anonymous listener, where `RadioButton checks = radioGroup.findViewById(i)` depends on the declared local type for inference. It keeps that type, so it stays fine. Inference only works where there is a target type. A bare call passed straight into a method that takes View would infer View. None of the lookups in this activity are used that way. The sibling LedgerMntActivity passes findViewById directly into setSupportActionBar, whose Toolbar parameter supplies the target. Once its cast goes, its Toolbar import is unused and should be removed there. The same cleanup also belongs in LedgerDetails1 and LedgerDetail_Adapter1's view holder, so the ledger screens stay consistent.

Edge cases are unchanged. findViewById still returns null for a missing id, and the unchecked cast still fails at assignment when the widget type does not match. The comment beside onCheckedChanged says the Hindi label must read exactly "Hindi", and that requirement is untouched. Stripping the casts may leave some widget imports unused in this file too. That needs a look before I finish, so the build stays free of warnings.

Testing should confirm that nothing moved. The build must compile with no new warnings. On the screen, the title should show cname when the phone is empty. The call, SMS and WhatsApp icons should still respond. In the dialog, the radio preselection and language storage should behave as before, and apply should still save the firm name. A quick manual pass through these screens is probably enough, since the types are unchanged.